On the destiny tab, the chart's button for a guest (log in) or for a user without birth data (complete the profile) does not reliably lead back to that user's own analysis. After logging in or saving a completed profile, the chart should reload with the user's data, hide the button, and the mine tab header should show the new profile at once.

The home side needs fixing: the presenter should pass the user's info to the analysis only when the status is complete, the analysis fragment should reload when a profile arrives, and the mine tab should listen for profile changes. To pin this down, the home tests have to drive the real profile editor that the chart's button opens. That editor lives in LoginActivity with InformationFragment. ProfileTest already has the steps to drive it: current, dialog, pickDate, pickPlace and waitUntil. dialog is package-private, so I would rather add one public static helper in ProfileTest than copy those steps into DestinyTabTest or widen each of them.

The helper builds LoginActivity from the request intent the home started. It must wait until the view model's loading flag clears before typing, because otherwise the loaded profile would overwrite the nickname. It then sets the nickname, picks the birthday through InformationBirthdayDialog2, picks the birthplace and the residence through their dialogs, and clicks birthplaceRow. The name of that view is unclear for the step that saves. The helper waits until the activity is finishing and returns its result intent, so the home test can pass it back with receiveResult. That test should check that the new birth data shows on the chart, that the edit button is gone, and that the mine tab header shows the new profile.